The pick-list adapter builds rows for both tips and offers, but the local variables for the row's title, summary and image views are still named as if every row were a tip. Reading getView for an offer row is therefore misleading. The names should describe the views themselves, whatever the item type, with no change in what the list displays.

In getView the adapter looks up the title, summary and image views by id and holds them in tipTitle, tipSummary and tipImage. The same image view is then passed to Draveren.fileCache.displayImage with either the "tips" or the "offers" folder, depending on the item's "type". So the "tip" prefix is wrong for every offer row the adapter serves. I am renaming the three locals to titleView, summaryView and imageView, which say what they hold and not which data source they belong to. This is a rename only. The lookups, the type branches, the removeTags call on the summary and the returned view stay exactly as they are.

The code comment already notes some behavior I am leaving alone. Any type other than "tip" or "offer" leaves the recycled ImageView as it was, and a missing "type" throws. Fixing either would change behavior, so it does not belong in a rename. The variables are local to getView, so nothing else in the file or project needs to change. Existing tests, if there are any, should pass unchanged. A useful check is that tip and offer rows still show the right title, tag-stripped summary and image from the right folder.